The gender dropdown on the edit-profile screen has fallen out of step with the shared AutoCompleteAdapter. Its constructor parameters have been renamed, and it now takes searchable items instead of raw GenderOptionEntity objects. The gender picker should build again and show the same options, still without filtering.

The closure that builds the gender adapter still passes `inflater` and `objects = items`, where `items` is a plain List<GenderOptionEntity>. The adapter now expects `layoutInflater` and an `items` argument made of its searchable item type, so this call no longer matches. The profile mapper package already has a `List<GenderOptionEntity>.toAutoCompleteItems()` extension that produces those searchable items. I'll import it and pass `items.toAutoCompleteItems().toMutableList()`. The mutable copy is probably needed because the adapter takes a mutable list. Using the mapper also keeps the gender searchable items the same as the ones the gender field view builds.

Filtering stays off: the matcher remains null and the threshold remains 0.0. The country and province closures are being aligned in the same way, so this one should follow that shape. A test should check that the adapter built by `invoke()` holds one item per gender option, in the same order, and that an empty list gives an empty adapter.